The movie page view model calls several library APIs through short, unclear single-letter names: the fragment transaction that opens the comments dialog, the log calls, and the theme check read through Settings.THEME.value. The code is hard to read and review, and it is out of step with the rest of the app, which is moving to the named AndroidX, Timber and settings calls. The movie page should use the same readable calls. Opening comments, sharing, rating and the Ukrainian-language highlight in the subtitle and audio lists must behave exactly as they do now.

Right now, writing a comment logs the WriteComment event and then runs a chain on MainActivity's supportFragmentManager: q(), then v() with mainFrame2, a new CommentsDialog and its simple class name as tag, then j(). The subtitle and audio-track builders mark entries whose isoCode is "ukr" with a font colour, F6BF48 when Settings.THEME.value equals 1 and D69200 otherwise. The share-link handler and sendRating log through Timber.a. None of these names say what they do, so a reader has to guess.

Related screens are getting the same cleanup. There, q().t(x).k() becomes beginTransaction().remove(x).commit(), Timber.a becomes Timber.d, and Settings.THEME.a() becomes Settings.THEME.get(). I follow that mapping here. q() becomes beginTransaction() and v() with a container, fragment and tag becomes replace(). The closing call is j(), not the k() that maps to commit() elsewhere, so I read it as the commit that tolerates state loss and use commitAllowingStateLoss(). The dialog can be opened after state is saved, so a plain commit() here could start throwing, which is a behaviour change I want to avoid. For the theme check I use get(), matching the other files. Probably it returns the same stored value that value exposed, but I still need to check the settings type to be sure they agree. Timber.a becomes Timber.d, which keeps these messages at debug level.

I am not touching anything else. The container id, the tag, the null-safe chain on getInstance(), the colours, the comparison with 1, and the continue rules for duplicate or parenthesised languages all stay as they are. Other files still use the old names and need the same treatment, and the whole project has to compile once the old names are gone. I should search for any remaining q(), Timber.a or THEME.value uses.

For tests, opening comments while online should put a CommentsDialog in mainFrame2 under its class-name tag, and offline should show the offline toast instead. The subtitle and translation text should wrap the Ukrainian entry in F6BF48 when THEME is 1 and in D69200 otherwise. Opening the dialog after the activity has saved its state should not crash.